In the contact picker, tapping a row is meant to flip that contact's check mark. When the list shows something other than the full contact list in its original order, such as a filtered subset, the tap can toggle a different contact. The tapped row should be the one that toggles.

Right now the click listener uses the clicked position `i` to index `fetchContacts.mContacts` directly. It reads `checked` from that entry and flips it, then calls `contactAdapter.notifyDataSetChanged()`. The position comes from the AdapterView, so it refers to the adapter's current rows. If the adapter narrows or reorders its items, for example through a filter, `mContacts.get(i)` is some other contact. The fix is to resolve the entry with `contactAdapter.getItem(i)` everywhere the entry is read or written. I could instead map the position back into `mContacts` by hand, but the adapter already knows which item sits at each row, so asking it is simpler and stays correct.

I am keeping the existing guard as it is: a null `mContacts` is ignored, and nothing happens unless `mContacts.size() > i`. While the adapter shows a subset of `mContacts`, its count is probably no larger than the full list, but I still need to check that the adapter never holds more items than `mContacts`. A test should narrow the list, tap a row, and assert that exactly that contact flips while the rest stay unchanged. A second tap on the same row should flip it back.